In the calendar month grid, each day cell shows the Hijri date where the Javanese date belongs and the Javanese date where the Hijri date belongs. Also, tapping a day that has no record crashes the app. Cells should show the right dates, and a tap on an empty day should do nothing.

In the view-binding code of CalendarGridAdapter, the values are crossed. dateView.javaDate gets hijriDateValue and dateView.hijriDate gets javaDateValue, so every cell labels its two secondary dates wrongly. The fix is to give each TextView its own value. The typeface and the masehi and javaDay texts are already correct.

The click handler on cardView checks only that listener is not null, then calls record.getId(). A day with no backing record has a null record, so the tap throws. The comment even admits this. I add a record != null check to the same condition so an empty day reports nothing. That is better than passing a placeholder id, which a listener could mistake for a real one. The handler still reports a plain click through onItemLongClick, and I leave that as it is. I update the comment to match. A test should check that javaDate and hijriDate show their matching values, and that tapping a day with no record neither throws nor calls the listener.